The loop variable in SpyConnection's array-logging helper is named `obj`, a vague name that says nothing about its role. In this method it is one element of the array being logged. Related spy classes are getting the same kind of clean-up, with clearer local and parameter names such as `stream`, `xares` and `xaResource`. I want this variable renamed so it reads as an array element. The logging output and behaviour must stay exactly the same. The point is only that the recursive Struct/Array/Clob/Blob branches are easier to follow.

The method walks `value` by index and prints an `[i]:` header for each entry. It then branches on the entry's runtime type. A null entry prints "null". A `java.sql.Struct` recurses into its attributes one tab deeper. A `java.sql.Array` recurses into `getArray()` cast to `Object[]`. A Clob is printed through `getSubString` from position 1. A Blob is read with `getBytes` and rendered through `CharUtil.bytesToString`. Anything else prints its class and then its `toString()`. All of this hangs off a local called `obj`, and in a method that also deals with `Struct`, `Array` and LOB objects, that name doesn't say which object it is.

I'm renaming it to `element`, because it is an element of the array passed in. I considered `item` and `entry` as well, but `element` fits the "array element" reading best. I'll update every use: the null check, each `instanceof` test, the casts for Struct, Array, Clob and Blob, and the final `getClass()`/`toString()` prints. Nothing else in the method needs to change. The existing comments stay as they are. These include the note that a primitive array from `getArray()` would throw ClassCastException, and the note about narrowing LOB lengths to int. I'm not changing those behaviours here.

Because the change is purely a local rename, there is no new edge case. I should check that `element` doesn't shadow or clash with any other name in scope in this method. It also needs to compile cleanly. A test should pin the output for a mixed array of null, Struct, nested Array, Clob, Blob and a plain object. That output, including indentation and the class and value lines, should be byte-for-byte the same before and after the rename.